On the AJ edition, the More menu icons should be tinted with each module's own color. Today the menu treats the module color as a color resource id and resolves it again at the tinting step, which no longer matches the color value the helper provides. Each row's icon should get its module color, and other editions should keep the default tint.

In the bind step, colorResId starts as ResIdsGroupD.menu_icon_tint. On the AJ edition it is overwritten with AppUtils().getModuleColor(items[position].type, position). When the avatar icon is tinted, the id goes through AppUtils.getColorHex(context, colorResId). That only works if getModuleColor hands back a resource id. It now probably returns a ready-made hex color string, so putting it into an Int resource variable is the wrong type. It makes no sense to resolve it as a resource again.

Rather than convert the hex back into a resource, I keep a separate nullable moduleColorHex. I set it only on the AJ edition and leave colorResId as the default. At the tint call I pass moduleColorHex ?: AppUtils.getColorHex(context, colorResId). Non-AJ rows then keep exactly the old path, and holder recycling is not a problem because moduleColorHex is reset on every bind. The comment about resolving the resource at the tinting step still needs a look. A test should check that AJ rows get the module hex and other editions get the menu_icon_tint color.